The nametag mixin handler in MixinPlayerEntityRenderer has the generic name "injected". This makes stack traces, mixin debug output and reflective test lookups hard to read. The handler, and its counterparts in the other version-specific nametag mixins, should get a name that says what it does: adding the Better Capes badge to a player's name tag.

The @ModifyVariable handler on renderNameTag takes the incoming Component and the AbstractClientPlayer. When the SHOW_BADGE_ON_NAMETAG config entry is off, it returns the text unchanged. Otherwise it goes on to prepend the badge icon component. Its only problem is the name "injected", which says nothing in logs or mixin errors. Sibling mixins for other game versions use the same meaningless name, so I'm renaming all of them to addBadgeToNameTag and keeping them consistent.

The mixin binds through the method descriptor in the annotation, not through the handler's own name, so the rename doesn't change targeting or behaviour. The signature and body stay exactly as they are. Anything that looks the handler up by name has to follow. OtherPlayersCosmeticsTest calls getDeclaredMethod("injected", AvatarRenderState.class), so it must use the new name. I should search the project for any other reflective string references to "injected". The existing test should still pass with the updated lookup, which confirms that the badge behaviour is unchanged.